Sockets handed out by the protected socket factory are not actually routed around the VPN when the caller uses the host/port overloads: the connect happens before protection, so the handshake can go through the tunnel. The no-argument overload also silently returns null when opening or protecting fails, which surfaces later as a confusing NullPointerException. And every protected descriptor is kept open in a shared list, leaking file descriptors until a session reset. Sockets from every overload should be protected before they connect, failures should be reported as IOException, and descriptors should not pile up.

Right now `protect` wraps the socket in a `ParcelFileDescriptor` via `fromSocket` and passes it to `protector.protectDescriptor`. It ignores the boolean result and appends the descriptor to `protectedDescriptors`. The four connecting overloads build a plain `new Socket(host, port, ...)` and only then call `protect`. Those constructors connect immediately, so the SYN goes out before the protection exists and is routed like any other app traffic. The doc comment on `protect` even says so.

The no-argument `createSocket` already does the right thing. It opens a `SocketChannel`, which yields an unconnected socket that has a descriptor, and protects that. But it catches every `Throwable` and returns null.

The fix I prefer is to make the no-argument overload the single source of sockets. Every other overload calls it and then connects to an `InetSocketAddress`; the local-address ones bind first. An alternative would be to keep constructing `new Socket()` without arguments and protect it. A plain unconnected `Socket` may not have an underlying descriptor yet, though, which is presumably why the channel approach was chosen. Reusing it keeps one path.

`createSocket()` then has to declare `IOException` and rethrow. An `IOException` passes through as is, and anything else is wrapped. `protect` must declare `IOException` too, because closing the descriptor can throw.

On descriptors: `fromSocket` returns a duplicate, and the protection attaches to the underlying socket, so the duplicate can be closed right after `protectDescriptor`. That stops the list from growing with every connection. I will leave the `protectedDescriptors` field in place and just stop adding to it from `protect`. Its comment should say that a session closes what is in it on reset (`ClientSession.reset`) and that `protect` closes its own duplicates at once. Whatever else adds to or drains that list still needs a look before I trust the comment fully.

One edge case is a failed bind or connect in the overloads: the channel socket from `createSocket()` is not closed there before the exception propagates, so it may still need a close on that path. Resolution of a `String` host now happens inside `new InetSocketAddress(host, port)` rather than in the `Socket` constructor. An unresolved name should then fail at `connect` rather than at construction, but this needs checking. The `boolean` from `protectDescriptor` is still ignored, so a socket whose protection failed is still returned; the comment should stay honest about that.

Callers now see an `IOException` where they used to get null, so call sites of the no-argument overload need checking. A test should show that `protectDescriptor` is called before `connect` for each overload. It should also cover that opening or protecting failures throw `IOException` rather than returning null, that the duplicated descriptor is closed, and that `protectedDescriptors` does not grow with each socket.